When the article detail screen is recreated (for example after rotation or process death), it only restores the saved material id. Everything else passed in the launch intent is lost, and the screen goes straight to drawing. After recreation the screen should behave as it does on a fresh start.

Right now the recreation branch in onCreate sets isSavedInstanceState, reads the material id through getSavedInstanceState, and calls bindUI directly. getIntentExtras runs only in the fresh-start branch. So any field it fills, other than the saved id, probably stays at its default after recreation. Bypassing finishIdentification also means any setup it does before or around binding is skipped. The intent is still available on recreation, so I'll parse it first and then let getSavedInstanceState overwrite the material id. That way the saved value still wins. Restoring every extra through onSaveInstanceState would duplicate what the intent already holds.

Instead of bindUI I'll call finishIdentification, without running identification itself. That keeps that setup shared. I still need to check that finishIdentification tolerates being called without identification having run, and that it doesn't repeat fresh-start-only side effects such as clearTaskPip. I'll update the comment to match. A test should recreate the activity and assert that intent-derived state survives and that the saved material id takes precedence over the intent's.